The repair-map list adapter still calls the old string, time-formatting and permission helpers, while the shared utility classes now expose renamed equivalents. Move it, with the other header views and adapters, onto the current helper names so everything builds against one consistent utility API.

This adapter does three things through shared helpers. When the permission check fails, it calls WorkUtil.showPermissionDenied(activity). It formats the row's update time with StringUtils.formatTime. It builds the picture URL for catPath with StringUtils.getImageUrl before handing it to ImageLoader.loadUrl. The utility classes are being reshaped, so these calls probably stop resolving. I point each one at the corresponding current method, the same way the event, Ky, safe and progress views are being updated. Nothing else in the adapter needs to change: the branching, the empty-catPath guard and the click listener wiring stay as they are.

The risk is in behaviour, not compilation. I still need to check that the new time formatter produces the same minute-level output as the old one. I also need to check that the URL builder keeps prefixing relative paths the same way, even though its name now suggests avatars. A test should pin down both outputs for a sample timestamp and a relative image path.